When an API call fails, the APIHTTPException built from a status code, status message and response body ignores the body completely. Its exception message stays empty, so callers and logs lose the server's error details. The body's text should become the exception message.

Right now the constructor taking statusCode, statusMessge and a Reader stores the status code and message but never touches the Reader. The server's explanation of the failure is dropped, and getMessage() gives nothing useful. Since the body has to reach the superclass message, it must be read completely before super is called. That means a static helper, because no instance state is allowed before the super call. I'll read it in 1024-char chunks into a StringBuilder.

A null Reader should produce a null message rather than throw. If the read fails with an IOException, I'll keep whatever text was read up to that point instead of failing the constructor; throwing from an exception constructor would hide the original error. I won't close the Reader, because the caller probably owns it. That still needs a check against the call sites. Tests should cover a multi-chunk body longer than 1024 chars, an empty body producing "", a null Reader producing a null message, and a Reader that fails midway keeping the partial text.